The move-task path calls its final string parameter `organizationId`, but the value the move call carries is a device identifier. The name misleads anyone wiring up or reading the call. It should be called what it is across the data source contract, repository and remote implementation.

Right now `TasksMenuActionsRemote.moveTask` takes a `String organizationId`. Depending on `SubstitutesUtilsKt.substitutesEnable()`, it passes that string as the third argument to either `CallServiceV2` or `CallService` `moveTask` and then calls `executeCallBack()`. The value is a device identifier, not an organization id, so the parameter name is wrong. The interface `TasksMenuActionsDataSource` and `TasksMenuActionsRepository` repeat the same wrong name. Whether the `CallService`/`CallServiceV2` `moveTask` parameters use the right name still needs a look.

This is a rename only. I'll call the parameter `device` in the interface, the repository and the remote, and keep the argument order and the service selection exactly as they are. Adding a second parameter or an overload would leave the misleading name in place and double the API for no gain. Nothing changes at runtime and the signature types stay the same, so callers need no updates. I'd still look at where callers build that string to make sure they really pass the device. A test should check that the same string reaches whichever service's `moveTask` is chosen, with the substitutes flag both on and off.